The full-screen quad vertex array {-1,-1, 1,-1, -1,1, 1,1} is written out separately in the video renderer, in the GPUImage wrapper and in the quad class itself, and the matching texture coordinates are duplicated too. That risks the copies drifting apart. The GL code should take these coordinates from one shared place and produce the same output as before.

Right now GLVideoRender keeps its own private VERTICES array and builds mVertices from it with GlUtil.floatBuffer. GPUImageRendererWraper does the same thing with a CUBE array. FullFrameRect already defines FULL_RECTANGLE and FULL_RECTANGLE_TEX, but only at package level, so classes in other packages cannot reach them. RectSpirit2d is a subclass and still carries its own TEX_COORDS copy. All of these hold the same values.

I will make the two FullFrameRect arrays public and drop the local copies. GLVideoRender then imports FullFrameRect and wraps FULL_RECTANGLE. GPUImageRendererWraper does the same. RectSpirit2d.textureCoords reads FULL_RECTANGLE_TEX instead of its own array. I don't want a new constants holder, because FullFrameRect already owns these arrays, so keeping them there is the smallest step.

Making the arrays public means any caller could change them. floatBuffer probably copies its input, but a write to the array would still affect any buffer created afterwards. A test should check that the vertex buffer in the renderer, and the coordinates from textureCoords(0, false, false), still match the old literals.